The goal-management settings UI and the profile screens name birth-control state and callbacks with an unclear internal term, "fentaVia", while the UI labels say "Birth control". The code should use birth-control naming everywhere so it matches what users see and is easier to follow.

Right now goalManagement takes fentaViaMethod and onFentaViaClicked. It turns the method into a label with getMethodName, falls back to R.string.not_set when the method is null, and feeds both into a SettingsItem titled settings_item_birth_control_title. The behaviour is fine. The trouble is the name: "fentaVia" is unclear and does not match the birth-control wording the item displays. I am renaming the parameters to birthControlMethod and onBirthControlClicked and leaving the null fallback and click wiring exactly as they are.

A rename only holds together if I do it across the whole feature. That covers FertilityGoalManagement (including isFentaViaEnabled), the fragments' open helpers and click handlers, and the fentaViaMethod fields in FertilityViewModel and FertilityProfileState. It also covers the supplier in BirthControlMethodProvider, the lateinit getter in FertilityProfileViewModel, and the ProfileFragment data fields. Callers that pass arguments by name will fail to compile until they are updated, so that is my check that nothing is missed. I am deliberately keeping the FentaViaActivity class name and its extras factories, because renaming the activity probably reaches beyond this screen. Tests only need to confirm that the label still falls back to the not-set string for a null method and that a tap still opens the activity.